The web-based player fragment leaks its WebView when its view is torn down. The page keeps loading and the JavaScript bridge and chrome client stay attached. Separately, toggling fullscreen always sends the same event because the fullscreen state never changes. The view teardown should free the WebView, and each fullscreen toggle should switch between entering and leaving fullscreen.

Right now nothing in the fragment tears down `slWebPlayer` when the view goes away. The WebView keeps its "JSReceiver" JavaScript interface and its WebChromeClient. It can keep loading, and it stays in its parent layout, which probably pins the fragment and activity in memory. I'll override `onDestroyView` and release the WebView before calling super. The release stops loading, removes the "JSReceiver" interface, clears the chrome client, detaches the view from its parent if that parent is a ViewGroup, destroys it, and sets the field to null. I'm doing this in `onDestroyView` and not in the empty `close()`, because the view lifecycle is what owns the WebView. The null guard makes a second call harmless. Any other code that touches `slWebPlayer` after the view is destroyed probably needs a look for null handling. Bridge callbacks arrive on a WebView thread, so I'm making `playerData` volatile so the UI thread sees their writes.

`showFullscreen` checks `isFullscreen`, but nothing ever flips it. That means it always invokes event 19. I'll toggle the flag first so successive calls alternate between 18 and 19. A test should check that alternation. It should also check that destroying the view twice, or with no WebView, doesn't throw.